The image-reveal animation classes refer to the same HomeData item and the same views by different names, such as controller, animationController, contentView and iconView. That makes the listeners and runnable hard to read together. The item and views should have one consistent name each across these classes.

ResultAnimatorListener takes the HomeData item as controller. It uses it only to clear the animator flag, once in onAnimationEnd and once in onAnimationCancel. ImageLoadListener and ImageAnimationRunnable use the same controller name. DrawableReadyListener and HomeAnimatorListener call it animationController and call the views contentView, iconView, titleView and subtitleView. ImageAnimationRunnable and ResultAnimatorListener call those same views lineView, frontTextView, backTextView and featureActionTextView. The item is a data row holding a flag, not a controller, so homeData fits better. The lineView, frontTextView, backTextView, featureActionTextView names are the ones the runnable and result listener already use, so I'll adopt those everywhere rather than invent new ones.

Behaviour must stay exactly as it is. The flag is still cleared on both end and cancel. The clip level is still reset to 0 only on cancel. The adapter callbacks keep their order. Parameter positions stay the same, so callers passing arguments by position are unaffected. Any call site using named arguments probably needs checking. Existing behaviour tests of the animation end and cancel paths should pass unchanged. The small SavePictureResultAdapter cleanups, the redundant cast and the margin1 variable, fit the same pass.